Two spots in GameCanvas hold on to throwaway local variables that are only used once. One is in the comma-list splitting helper, the other in the table widget case of the widget builder. This adds noise when reading. I want both inlined with behaviour left exactly as it is, so the code is easier to scan.

Right now commaList stores the result of replace(s, ",", "|") in a local t, then passes it to fields. In case 5 of the widget builder, the code stores commaList(f[4]) in titles, builds a TableView into a local t, and only then assigns it to w. None of these locals is used again. The titles array is read only for its length, which becomes the fallback argument to parseNumber alongside f[6]. So inlining them changes nothing except how the code looks. The evaluation order changes only slightly: commaList still runs before the TableView constructor, as part of its argument, but f[6] is now read before commaList runs.

I'm not taking this further, for example by skipping the commaList call when f[6] parses. That would change when commaList runs, including on strings where it could fail. If f[4] yields fewer than four fields, f.length - 4 goes negative and the array allocation throws. That is an existing edge case, and it stays as it is. The edit touches only this file. A test should confirm that a case-5 widget gets the same column count for both an explicit and a missing f[6].